The bank card add screen no longer matches the shared activity base and utility APIs it is built on. Its listener hook is still the old `initListener`, so the base class's listener setup would not call it. The toast calls still use the old `ToastUtils.v` form. Other activities in the module are being moved onto the same base API at the same time. This screen should compile against that API and keep its current behaviour: the save and district buttons respond, each empty field gets its prompt, and a successful save posts its event and closes the screen.

Right now BankCardAddActivity overrides `initListener()` and calls `super.initListener()`. That is where it wires `tvSave` and `tvBankDistrict` through `setOnClick`. Every validation message and the success message go through `ToastUtils.v(...)`. The neighbouring activities, BankCardManageActivity and the service verification screens, are moving to `setupListeners()`. They also move to `hideLoading()` and the blankj `ToastUtils.showShort`. That points to the base activity now exposing `setupListeners` as its listener hook. If this screen keeps the old override, it either fails to compile or is never called, and then the save button does nothing.

The fix is to rename the override to `setupListeners()` and keep the super call, so any base-class wiring still runs. I'll also switch the toasts to `ToastUtils.showLong`. The old `v` name is unclear. I'm choosing `showLong` rather than `showShort`, which ServiceVerificationConfirmActivity uses, because validation prompts such as "请输入开户行名称" should stay up long enough to read. The early `return@setOnClick` after each check stays as it is. The success branch keeps posting `BankInfoAddEvent` through `EventBusUtils.instance` and calling `finish()`. `showLoading`/`hideLoading` already match the new names here. The phone-number prompt and the success toast pass an empty string today. I'm keeping them empty because this change is only about the API move. They probably need real text later.

Other files still need a look. Every BaseVBActivity subclass has to move to `setupListeners`, or its click handling quietly stops working. A good check is to open the screen, tap save with each field left empty in turn, and confirm that the right prompt appears and no request is sent. Then fill in every field, save, and confirm the manage list reloads through `BankInfoAddEvent`.